Several ticket and payment views reach their host activity through `getLifecycleActivity()`, and in the single-ticket variant view through `mView.getLifecycleActivity()`. This is not the usual Fragment accessor. It probably does not match the Fragment class these views now extend, so the SDK views should reach the activity the standard way.

The visible behaviour must not change:
- the transfer-date and posted-ticket badges keep the branding background and theme text colour;
- action buttons stay hidden for Australia/New Zealand;
- the third-party notification link keeps the brand blue colour.

In the single-ticket variant view, every place that needs a Context goes through `mView.getLifecycleActivity()`. There are four such places:
- the transferred-on date badge, which gets the branding background and theme text colour;
- the posted/pending label, which gets the same styling;
- `setButtonVisibility`, which hides buttons when `disableActions` is set or `ContextKt.isAustraliaOrNewZeland` is true;
- the third-party notification message, which gets the brand blue via `ContextCompat.getColor` for its link colour.

The same accessor is used throughout the bank-account, card and notification-info fragments. These appear to be plain Fragments, so the accessor that matches the framework is `getActivity()`. `getLifecycleActivity` is probably left over from a different base type and should not be relied on.

I'll replace every `getLifecycleActivity()` call with `getActivity()`, both on `mView` here and inside the other fragments. I considered wrapping the lookup in a small helper on the base view. That would add a name for something the framework already provides, and it would not match the direct calls in the other fragments. A straight rename keeps every call site readable and the same shape as before. None of the surrounding logic changes: not the hard-posting branch, not the date-parsing fallback, and not the `instanceof TmxSetupPaymentAccountView` checks.

The main edge case is a detached fragment. `getActivity()` can return null, and `ContextCompat.getColor` or the branding/theme lookups would then fail. Whether `getLifecycleActivity()` handled that differently still needs a look. These calls run while the view is bound, so an attached activity is expected. I won't add null guards that hide real lifecycle bugs. The unguarded cast to `TmxSetupPaymentAccountView` in `TmxAddCardView.onViewCreated` is also worth a glance, but it is outside this change. I also need to search the remaining files for any other `getLifecycleActivity` callers so none are left behind.

Tests should pin down the following:
- the transfer-date and posted-ticket labels take their background from `PresenceSdkBrandingColor.getBrandingColor` and their text colour from `PresenceSdkThemeUtil.getTheme`;
- `setButtonVisibility` yields INVISIBLE when `disableActions` is true or the region is Australia/New Zealand, and VISIBLE otherwise;
- the notification message's link colour resolves to `presence_sdk_tm_brand_blue`.

In the payment fragments, the edit button is still wired up and hidden again in `onDestroyView` when hosted by `TmxSetupPaymentAccountView`.